The tests for the main shell cover the tabs and the unseen-activities badge, but nothing checks the first-run tutorial. A new user should see coach marks on Home that point at tutorial targets, such as an overdue task under one of their goals. A user who has already passed the tutorial should never see them again. Today a regression in either direction could ship unnoticed: the tutorial might never appear, or it might keep coming back and pester experienced users. I want a test in the main shell suite that pins down both cases.

The existing test class signs in as dan and exercises MainActivity's tabs and badge. The tutorial depends on `me.tutorialPassed`. MainActivity probably reads that flag from the session the launcher refreshes, so flipping the stub user is not enough. I have to call `CommonProvider.getAuth().blockingFirst()` before building the activity, the way the launcher does, or the stale value sticks.

The coach marks only show once there is a target on screen. dan's goal "Close 20 new accounts" holds an overdue task, "Prepare the quarterly pitch deck", which only appears after the goal is expanded. So I write a helper that does the following. It opens Home and waits for `HomePersonalFragment` to show rows. It lays all rows out, then finds the goal's item and calls its `onExpandClick`. It waits until the task row appears, then advances the main looper by a second to cover the fragment's 500 ms delay before the coach mark appears. To decide whether a coach mark is showing, I scan the decor view's direct children for a class in the `com.rizafu.coachmark` package. That avoids depending on internal view ids of that library. It is a little loose, but it is cheap and tolerant of library changes.

The test calls the helper twice: first with the tutorial not passed, expecting a coach mark, then with it passed, expecting none. Checking the negative case matters, because a check that only asserts presence would pass even if the flag were ignored. The user store is shared with other tests, so a `finally` block sets `tutorialPassed` back to true. Otherwise a failure midway would leave coach marks covering the other tests' screens. I need to import `assertFalse` and `shadowOf`, and update the class doc to mention the tutorial.